The code that gets the Dp companion object goes through an unclear alias, P1.h_2.Companion, even though the variable is typed as androidx.compose.ui.unit.Dp.Companion. This is spread across many composables. Readers should see the real Compose Dp companion so sizing code is easier to follow and check.

In the IconTextRow lambda, dpCompanion is declared as androidx.compose.ui.unit.Dp.Companion but is assigned from P1.h_2.Companion. Nothing about that name says it is the Dp companion. The same assignment appears in AssetDetailsContent, TopBarComponents' static initializer, LanguageSelector, SettingsScreenContent, LoadingPanel, ActionButtonContent and several more, in both Java and Kotlin. It makes each sizing block harder to trust. I will point every one at androidx.compose.ui.unit.Dp.Companion directly. The declared type already names it in the Java files, so this is the smallest change that removes the indirection. Nothing else in these blocks changes.

Behaviour should not change. The float values (24, 32, 16 and so on) are computed separately from dpCompanion, and the variable is only read to get the companion. I still need to confirm P1.h_2.Companion really is the Dp companion and search the project for any remaining uses. A build plus existing UI or screenshot tests should show the layouts unchanged.